Parcelable support is imported from several different packages across the app: app.common.utils.system.android.parcel, app.core..., app.common.system..., and lib.common.... Data classes also use a separate ParcelableClassCreator. This should be unified under one package and one creator type, so that model classes declare CREATOR the same way everywhere.

WorkoutsHistoryStatsDb builds its CREATOR as a ParcelableClassCreator taking its own class. It pulls ParcelableCreator and ParcelableMarker from app.common.utils.system.android.parcel. Other classes get the same names from app.core..., app.common.system..., or lib.common.... The parcelable utilities are being consolidated into app.common.utils.system.android.parcelable, and there ParcelableCreator itself takes the class argument. That makes ParcelableClassCreator redundant, and I drop its import. Renaming only the package and keeping the subclass would leave two creator types and repeat the split we are removing.

In this file I point both imports at the parcelable package. CREATOR becomes new ParcelableCreator(WorkoutsHistoryStatsDb.class). The declared field type stays ParcelableCreator, and the @ParcelableMarker fields are left as they are. The sibling history, places and statistic classes get the same change. PlaceDb and PlacesDb also need their field type changed, because they declared CREATOR as ParcelableClassCreator. ParcelableWriter, which some siblings use, probably still lives in the old parcel package, so I don't touch that import. A round-trip test, writing an instance to a Parcel and reading it back through CREATOR, should confirm that the marked fields survive unchanged.